The call sites in MenuContent and its sibling suppliers type their results as DatePatternFormat, but the helpers they call do not give back a DatePatternFormat. The calls only run for their side effects and yield Unit. The declared types and casts should say so, so the code reads honestly and a mismatched cast does not fail at runtime.

In MenuContent, the result of InvokeDispatcher.invokeWithId is cast to DatePatternFormat and stored in p0. The sibling classes declare their locals as DatePatternFormat too: DateFormatSupplier, LaneSupplier, TopAppBarFactory, TransitionFormatter and the others. In most of those classes the call returns a value directly, so changing what the helper returns means the declared type no longer compiles. Through the dispatcher the failure comes later instead: a cast of a returned Unit to DatePatternFormat would throw ClassCastException when it runs. So I retype p0 as kotlin.Unit, cast to Unit and add the import. The surrounding counter arithmetic on searchIndex and itemIndex stays untouched.

I could use Object, which avoids the cast entirely. Naming Unit matches the siblings, though, and records that nothing meaningful comes back. The same retyping has to happen in every supplier, and a doc comment in ContextMenuFormatSupplier that names the type needs the same fix. A test should invoke MenuContent with its factory argument and assert that no ClassCastException occurs and that the outcome is Unit. Whether invoke itself returns p0 still needs a look.